The phone login, registration, verification-code and phone-binding calls in TLoginModel still use the old SMS-session parameter scheme: an smsId, a separate code, a language and a type. The phone flow now works with a mobile code, a phone (dialing) code, a country code and an optional invite code. Callers need these four model methods to take and pass on the new set of values in an order that reads clearly. Otherwise requests built from the UI carry the wrong fields and phone login and sign-up cannot work.

Right now loginWithPhone takes a phone number, an smsId and a password. It passes the number, the smsId, the device id from ApplicationContext and the password to TLoginProxy.loginWithPassword. registerPhone and bindPhone each take mobile, smsId, code, password, language and type and pass all six straight through to registerWithMobile and bindMobile. sendVerifyCode forwards an smsSessionId. None of that matches the new flow, which identifies the user by number plus dialing code and has no SMS session id at all.

I'll keep each method's shape and its request id (10001, 10002, 10003, 10011) and only change the parameter names and the order they are forwarded in. For login, password moves to the second slot and phoneCode takes the last slot, with the device id still injected third. Registration and binding become mobile, mobileCode, password, phoneCode, countryCode, inviteCode. sendVerifyCode sends the phoneCode with the mobile number. I'm not adding new methods next to the old ones. Keeping two parameter schemes around would invite callers to keep using the stale one, and the proxy is the only place these values go.

Several parameters are plain Strings in new positions, so the compiler won't catch a swapped argument. Every call site of these four methods needs a look, and the TLoginProxy signatures need checking so their parameter order matches what I forward. A test should assert the values that reach the proxy for each method, especially that login sends password second and phoneCode fourth with the device id in between. It should also cover that an empty inviteCode still reaches the proxy unchanged.